The accessor that returns an actor's Sprite is called getLevel(), and the field behind it is named level. Nothing about it concerns levels, so every call such as body.getLevel().getGroup() or boss.getLevel().getPriority() suggests the wrong thing to anyone reading the game logic. Counter makes it worse: its getSprite() returns an Actor and its getLevel() returns a Sprite. I want these accessors and fields named for what they return, with every caller in the stage logic, the canvas and the test helpers updated. Gameplay must not change at all.

Actor keeps its Sprite in a field called level, and getLevel() returns it. Body is used like an Actor, since it takes a Sprite and calls setAction, so it probably inherits the accessor. In the Stage class every decision that depends on what a body is goes through getLevel(). That covers picking the player's weapon sprite for a shot, building the special projectile, checking isCharacter() to decide whether an owner-less body patrols, reading getGroup() to pick between a special blast and a DAMAGE entry, and passing getPriority() to listener.onHit. The calls are correct. Only the name is misleading, and it becomes confusing in Counter, where getSprite() returns the Actor and getLevel() returns that actor's Sprite.

I will rename Actor's field to sprite and the accessor to getSprite(), and update its javadoc. In Counter the field becomes actor, getActor() returns the Actor, and getSprite() returns the Sprite. I considered adding a new getSprite() and keeping getLevel() as a deprecated alias. I decided against it, because Counter already has a getSprite() with a different return type, so it has to change either way. Keeping both names would also leave the two meanings side by side. A clean rename lets the compiler find every caller.

The risk is in Counter. The old getSprite() returned an Actor, so any call site still using that name now gets a Sprite instead. Where the result is used as an Sprite, the compiler will catch the mismatch. A call to equals or another Object method will still compile and quietly change meaning. In the canvas, entry.getSprite().equals(sprite) must become entry.getActor().equals(sprite) to keep the comparison Actor-to-Actor. Adding currentWeapon to the stage's actors must pass getActor(). Onspawn of the selected entry also needs the Actor. Counter.equals compares sprites through actor.getSprite(), so that behaviour stays the same. I also need to update the test helper that looks up a body by its registry sprite, plus any other subclasses or callers of getLevel() that still need checking.

No behaviour should change. Tests should confirm that a fired shot uses the player actor's sprite and that the damage applied still comes from DAMAGE indexed by the shot's group. Group 4 should still produce the blast. Killing an enemy should report its sprite priority to onHit. The weapon menu should still hide empty weapons outside group 0 and should still select the entry whose actor matches. The existing helper that finds a body by sprite id should still return an owner-less body.